The localization key and language enums are currently addressed by the unclear name form LanguageManager$L10nKey (and LanguageManager$Language) throughout the app. That dollar-sign name is awkward to read, easy to mistype, and makes the keys look like they belong inside LanguageManager when they are really shared by the string table, dialogs, views and fragments. These enums should become plain standalone types in the manager package, and every caller should refer to them that way. The vehicle screen's labels and its "not set" fallback must keep showing exactly the same translated text.

Right now the vehicle fragment's label refresh sets the title, "my car", brand, model, generation and series labels, plus the change-vehicle button, by calling KoreanStrings.translate with fully qualified keys of type com.app.alphax.manager.LanguageManager$L10nKey. The fallback branch that fills the brand, model, generation and series value views with the not-set text uses the same form. It's unclear why the type carries that dollar-sign name. KoreanStrings itself is keyed by it, and so are its maps stringsPrimary, russianTranslations and koreanTranslations. So the rename has to land in the table and in every caller at once, or nothing compiles.

I'm making L10nKey and Language top-level enums in com.app.alphax.manager. In this fragment I'll keep the existing style of inline fully qualified names and simply change them to com.app.alphax.manager.L10nKey. Switching to an import would also work, and the other files already do it that way. Keeping the local style limits the edit to the type name and avoids reshuffling imports in this file. The constant names stay unchanged: vehicleManagement, myCar, brandLabel, modelLabel, generationLabel, seriesLabel, changeVehicle and notSet. Only the owning type moves, so the lookups in the string table still resolve to the same entries.

Beyond this file, the rename also reaches KoreanStrings (its imports, map types, javadoc and every putTranslations call), CarSelectionDialog, CircularProgressView's progressPercent format call, and BackgroundTask2. Other files probably still need a project-wide search for leftover LanguageManager$ references. A test should check that after the label refresh each label shows the same translated text as before for a given language. It should also check that the fallback branch puts the translated notSet string into all four value views.